Our activities log errors through several different logger wrappers. Some import logging.Logger, some logging.AppLogger, and some applogger.Logger through a logTarget. They also read DataManager colours through explicit getter calls. We want every screen to log through Timber and to read DataManager colours as Kotlin properties. That gives one logging setup and one style across the app, and less code to maintain.

In this activity, showError calls Logger.e with the error message and then toasts it before passing the error to ServiceResult. The toolbar and submit button colours come from mDataManager.getHeaderBackgroundColor() and getPrimaryColor(). Across the other screens the wrapper differs: logging.Logger in some, logging.AppLogger in others, and applogger.Logger's logTarget in ScheduleConflictActivity. Each one is a separate dependency doing the same job. I will replace the import with timber.log.Timber and call Timber.e with the same message string, so the message, the toast and the ServiceResult handoff stay as they are. Timber's e takes a plain message, so the call keeps its shape.

For the colours, I will use Kotlin property syntax: primaryColor, headerBackgroundColor, and blackColor where it is used. That only compiles if DataManager exposes these as getters, and I need to check that it does. The submit button logic is unchanged: it is enabled and tinted with the primary colour only when the selection is non-empty and at most max_select. The other activities need the same edits. It is also worth checking that a Timber tree is planted, since otherwise these messages are silently dropped. Tests should confirm the toast and the error handling still happen, and that the colours resolve to the same values as before.